Saving a dataset as tab-delimited text uses the platform's default character encoding. Row and column names with non-ASCII characters can therefore come back garbled when the saved file is imported again, or opened on another machine. Saved datasets should round-trip their names faithfully through the text importer, whatever the platform default is.

The save action in HeatMapEditorKit builds its PrintWriter on a FileWriter. That writer encodes with the JVM default charset. The comment above the action says the output is laid out so the Importer can read it back with first data row and column 2. As I understand it, the text reader in ExcelReader decodes text as UTF-8. When the default charset is not UTF-8, accented or other non-ASCII names are written in one encoding and read in another.

My fix is to wrap a FileOutputStream in an OutputStreamWriter set explicitly to "UTF-8", keeping the PrintWriter and the existing IOException handling. I prefer this to making the reader follow the platform default, because a fixed encoding makes saved files portable between machines. The clipboard import also needs its StringInputStream to encode as UTF-8, so that it matches the same reader. The file-chooser flow and the error dialog stay as they are. A test should save a dataset whose names contain non-ASCII characters, import that file again, and check that the names come back unchanged.